The remedy flow's instrumented tests cover paying for a remedy but not the two other things a user does with a pending remedy offer. One is giving a ring its size from the remedy's line on the details screen. The other is declining the offer from the pending payments list. Neither path is pinned, so a break in the size sheet, in the backend update of the line's feature value, or in the decline confirmation would pass unnoticed. I want an end-to-end test that walks both paths against the backend stub and checks what the user sees and what the stub records.

The test class already drives the app from MainActivity through the account menu into pending payments and then into RemedyDetailsActivity, all against a BackendStub. The existing test pays for the offer and asserts the offer's Status becomes "Paid". Helpers like textView, follow, runUntil, line and offer already exist, and the teardown resets HyperServices and the backend URL property. What's missing is a scenario for the ring line's "Add Ring Size" action and for the decline-by-cross on the pending card.

For the ring, I open the remedy from the "Yellow Sapphire" card and tap "Add Ring Size". Then I wait until the fragment tagged "AddRingSizeDialog" exists and has a view, because a dialog fragment commits asynchronously. I assert the sheet's title "Select Ring Size" and a spinner count of 4, pick position 2, and submit. The checkout should then show "12 IN", and the "Add Ring Size" text should vanish. On the stub side, line 9011's ProductFeatureValue should be "2", which is the value sent by the update request.

The spinner is the tricky part. Robolectric's default setSelection fires the listener immediately with no selected view, which isn't what a phone does. A dialog that reads the selected view in its listener would then misbehave or pass for the wrong reason. I'd rather not poke the sheet's internal state directly; that would skip the real selection path. So I set the "robolectric.useRealSpinnerSelection" property just before the selection, so it goes through a layout pass the way a device does. I only set it after the initial selected view exists, so the first default selection happens as usual. Then I wait on sheet.getSelectedItemPosition() reaching 2 rather than assuming it's synchronous. Because it's a system property, the @After method must clear it, or it leaks into other tests. I also need to reset AdviceUtils.refreshPendingPayments there, since returning to the pending list with a changed offer probably sets it and it is static state.

For the decline, I finish the remedy activity and click ivDelete on the same card view I captured earlier. To find that card I need a small helper that climbs from the title TextView to the direct child of R.id.recyclerView. Then I wait for "BookingAcceptRejectDialog" to show its view and assert the message "Are you sure to cancel". Clicking rejectText confirms the decline. Success means the card's title leaves the list and the stub's offer Status is "Rejected". Holding the card reference across the remedy round trip assumes the list isn't rebound in between. If it is, the click lands on a detached view, so this probably deserves a look if the test flakes.

The new imports are Spinner, DialogFragment, FragmentActivity and AddRingSizeDialog. The pending activity is cast to FragmentActivity only to reach its fragment manager. No production code changes; this is purely coverage that pins the UI text, the stub's recorded feature value and the final offer status.